When the library dialog is opened again after a button was pressed, closing its window without pressing a button reports the earlier button (such as Close/OK) rather than Cancel. Every showing should read as Cancel unless a button is actually pressed, so callers never act on a stale choice.

Right now selectedBtn starts as BUTTON_CANCEL only through its field initializer, so the "closing the window reads as Cancel" guarantee holds just for the first showing. Once a button sets selectedBtn, the value stays set. The panel's setVisible(show) cleans up libBean when hiding and then toggles parentWindow, but it never resets the selection. A second showing closed through the window frame therefore returns whatever was chosen last time.

I'll reset selectedBtn to BUTTON_CANCEL inside setVisible when show is true, before the parent window becomes visible. With a modal window, the parent's setVisible probably blocks, so the reset has to come before it. Resetting when hiding would be wrong, because the caller reads getSelectedButton after the dialog closes. I'll also reword the field comment to say the value is Cancel on each showing. The test opens a modal dialog, presses Close, shows it again, sends WINDOW_CLOSING, and checks that getSelectedButton is BUTTON_CANCEL.